Several RecyclerView adapters, AsoAdapter among them, name fields and constructor parameters exactly after their class, for example a ViewAsoActivity field typed ViewAsoActivity. Inside those classes the name hides the type and breaks Java naming conventions, which makes the code confusing to read and easy to misuse. The adapters should follow normal lowerCamelCase naming for these members. Behaviour must not change.

In AsoAdapter the field holding the activity is declared as ViewAsoActivity ViewAsoActivity, and the second constructor takes a parameter with that same name and assigns this.ViewAsoActivity = ViewAsoActivity. Inside the class, the identifier ViewAsoActivity can then mean either the field or the type, depending on context. That is legal Java, but a reader cannot tell which is meant at a glance, and any later reference to a static member of the type would be misleading. The Javadoc on the first constructor also names the field, so it has to follow the rename. The fix is to rename the field and the parameter to viewAsoActivity and keep the this-qualified assignment. The sibling field accessCodeViewActivity already follows this style.

Renaming only the field would still leave a capitalised parameter, so both change together. Any other use of the field inside AsoAdapter, for example in onBindViewHolder or click handlers, has to be renamed with it and still needs a check. The same cleanup applies to ExpenseAdapter's expenseReport and OrderAddedProductsAdapter's placeOrder. No behaviour changes, so the real check is that the project compiles and the adapters still bind and handle clicks as before.